Our fragments wrap every rootView.findViewById lookup in an explicit cast such as (Button) or (CommonEditTextView). Since findViewById is generic, these casts are redundant. They clutter onCreateView and initViews, and lint flags them across the login, feedback, photo and base fragments. We want the lookups written without casts and the behaviour left unchanged.

In LoginFragment.onCreateView I call super.onCreateView and then assign seven fields from rootView.findViewById: the remember-me checkbox, forgot-password text, login button, sign-up text, the email and password CommonEditTextViews, and the remember-me layout. Each assignment carries a cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast repeats the field's type. I am dropping the casts and keeping the same ids, the same order and the same use of rootView rather than the returned view. The declared field types set the inferred type, so nothing that uses these fields later has to change.

The same cleanup belongs in the other fragments that do this, including AppBaseFragment's title and back-icon lookups, so the codebase stays consistent. Where a call result is used directly and not assigned, a cast is still needed, and those places keep it. No behaviour changes, so a build and lint check is the real test, plus a quick look that login inputs still bind.